The gallery activity checks API levels and adapter positions with bare integers: 9 for the wallpaper chooser path, 8 for the public Pictures directory, and -1 for a context-menu item whose holder is no longer bound. Readers must know or look up what each number means. The checks should read in terms of the platform's named values, with behaviour unchanged, and match the sibling gallery activities and WallpaperSupport.

Today Gallery179444 takes the chooser branch when Build.VERSION.SDK_INT >= 9 or when WallpaperSupport.isAttachDataSupported() returns true. It picks the public Pictures directory when SDK_INT >= 8. In onContextItemSelected it skips items whose id is -1. A comment explains that -1 is RecyclerView.NO_POSITION, which shows the number needs a gloss to be understood. The other gallery activities, WallpaperSupport and the dialog listener are being moved to named constants too, so leaving this file on literals would make it the odd one out.

I'll use Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8) and RecyclerView.NO_POSITION (-1). These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. The >= stays >=, and the != stays !=. Once the code names NO_POSITION itself, the comment only needs to say that an unbound holder yields it. RecyclerView must be imported in this file, and I still need to check that it is. The file-saving and wallpaper paths should behave exactly as before. A test can confirm that an item id equal to NO_POSITION is still not handled, and that a valid position still reaches the wallpaper and share actions.